The activities call the shared logging and image-loading helpers under a mix of names. The attachment list in the ask-detail screen also passes a different fourth argument to the image loader than screens like About. We want every screen to use one agreed name for each helper and the same loading listener, so the project builds against a single helper API and behaves the same everywhere.

In this activity, both network onSuccess callbacks log the raw response through PrintLog.printMessage. The attachment row loads its icon with ImageOptionsFactory.createOptions(R.drawable.icon_default) and passes ImageOptions.getDefault() as the fourth argument to displayImage. Other activities reach the same helpers through other names: ofResource, create, defaultOptions, displayListener, CommonUtils.logInfo and printDebug. About already passes ImageOptions.getLoadingListener() as that fourth argument. The cause is naming drift, not a logic fault. I'm converging every caller on PrintLog.printLine, ImageOptionsFactory.getOptions and ImageOptions.getLoadingListener. Keeping the old names as aliases would only preserve the confusion. Whether the old names are still defined anywhere needs a check once all callers are moved.

The row logic stays as it is. An empty URL or the literal "null" still falls back to icon_default, set explicitly so a recycled row drops its old image. The status "1" checks and toasts are also unchanged. The same rename has to be applied across the other activities, some of which also carry unrelated helper renames. A test should confirm the attachment icon loads with the icon_default placeholder and the shared loading listener. It should also confirm that an empty or "null" URL still shows the default drawable.